When the list is told to smooth-scroll to a position that is already at the top, or that is shown while the list cannot scroll further down, no scroll happens. The caller's scroll listener is then never restored. It should be put back in these cases as well.

Right now smoothScrollToPositionFromTop swaps in a temporary OnScrollListener. It starts a smooth scroll, and only on the first idle state does it restore the caller's listener and snap with setSelection. That plan assumes a scroll always follows. If the target child's top already equals the padding top, nothing moves. The same holds if the child sits lower while the list is at its end, meaning canScrollVertically(1) is false. In both cases no idle callback probably arrives, so the temporary listener stays in place for good. I could add a timeout through the Handler, but that is guesswork. Checking the visible child first is exact.

So I look up the child for the position, which probably needs a helper that maps the position to getChildAt via getFirstVisiblePosition. If the position is off screen, the helper returns null and the normal path runs. For a shown child that cannot move up, I restore the listener and return. A child above the padding top still scrolls. A test should cover both no-move cases and confirm that the listener is restored.